The callback that handles the nearby-providers response keeps its back-reference to the map screen in a field called bookingActivity. The field actually holds a MapFragment, not an activity, and the code then reaches through it to a separate `activity` member, which leads to confusing chains like `bookingActivity.activity`. Sibling helpers have the same problem (for example, a tripActivity field that holds a TripFragment). I want these back-references to have a neutral name that matches what they point to, so the code is easier to read. Nothing about how the map, button or ETA label behaves should change.

This callback takes a MapFragment in its constructor and keeps it in a final field named bookingActivity. Every step of the response handling goes through that field: enabling or greying out rideNowButton, calling setRideNowAvailable, drawing the initial provider-to-pickup view when pendingInitialCamera is set, clearing markers and polylines, calling drawRoute and refreshMarkers, replacing the providers list, and writing the zero-minute ETA into etaLabel. Many of these calls read bookingActivity.activity.addressUtils or bookingActivity.activity.getResources(). Read as written, that is an "activity" that owns another "activity", which is misleading.

The fix is a plain rename. Calling the field mapFragment would be the most literal choice, but the constructor parameter already uses that name, and the method body declares locals named mapFragment, mapFragment2 and mapFragment3. Reusing it for the field would invite shadowing confusion. Sibling helpers also point at different owner types. FixedFareDialog and TimeSetListener hold a MapFragment, while WaitTimeTimer holds a TripFragment. I'm choosing `owner` because it describes the relationship without encoding a type, so the same name fits across all of these small helper classes. Each of those siblings gets the same rename in the same pass, so the convention stays consistent.

This has to be purely mechanical. Every `this.bookingActivity` reference in the class becomes `this.owner`, including the ones assigned to the local MapFragment variables before drawProviderToPickup and drawRoute. I'll leave those locals and their names alone so the change stays minimal and easy to review. The order of operations must not move. On success, ride-now is enabled before any drawing, then comes the one-time initial camera, then markers and polylines are cleared before drawRoute, and finally the provider list is replaced. On the other branch, the button is greyed out only when its text equals text_ride_now. The existing assumption that getProviders() is non-empty, so that get(0) doesn't throw, stays exactly as it is. This is not the change to address it.

Since the field is package-private and final, other classes in the same package could in principle read bookingActivity or tripActivity directly on these helper objects. Before finishing, I need to search the project for any remaining references to the old names, including in the helper classes not covered here. The compiler will catch any I miss, because the old identifiers will no longer exist. I should also check that no reflection, serialization or ProGuard keep rules refer to these field names, though that is probably not the case for plain callbacks.

For edge cases, the only risk is a rename that misses or wrongly rewrites something. One example is accidentally touching MapFragment's own `activity` member, which stays as it is. Another is replacing a local variable with the field in a way that changes which object gets the call. Because every local is assigned from the same field, the behaviour is identical either way.

For testing, the observable behaviour should be pinned rather than the names. With a successful response, the button ends up enabled with alpha 1.0, pendingInitialCamera ends up false after the first call, and providers holds exactly the response list. With an unsuccessful response, setRideNowAvailable(false) is called, the button drops to alpha 0.5 only when its label is the ride-now text, and etaLabel shows the ETA string with " : 0" and the minute unit. Running the same checks before and after the rename confirms that nothing moved.